The list adapter that builds the class rows (KeHouRecyclerAdapter) is full of redundant local copies. A value is copied into a second variable only so that an anonymous click listener can capture it: finalPkid duplicates pkid, and realname1 duplicates realname. The copies make it harder to tell which variable the listener actually reads. I want these aliases gone, with the listeners reading the original values directly. The intent extras, popup arguments and the "info" string passed on must stay exactly as they are. This is part of a wider tidy-up of needless temporaries across the app.

In setData, the KEBIAO branch reads pkid from contentBean.getPkid() into a plain int. It then makes final int finalPkid = pkid so the three anonymous OnClickListeners can capture it. btn_button1 and btn_jiazhang pass it to getNewClassInfo, and btn_button passes it to displayPopu. The other branch does the same with realname: it copies the value into final String realname1 so a nested callback can build the "info" extra for the play intent. Nothing changes pkid or realname after the copy is made. So each alias always holds the same value as the original, and it exists only to satisfy the capture rule for anonymous classes.

The direct fix for pkid is to declare it final where it is read, delete finalPkid, and point the three listeners at pkid. For realname, the callback can reference realname itself. That compiles only if realname is final or effectively final at that point, so I need to check its declaration and whether anything reassigns it later. If the project's language level does not accept effectively-final captures, realname has to be marked final explicitly. The alternative would be to keep the aliases and rename them more clearly, but that still leaves two names for one value. Removing them is simpler.

Behaviour has to stay identical. getNewClassInfo gets the same boolean and id as before, displayPopu gets the same view, id and position, and the "info" string keeps the order realname, then picUrl+pic, then ClassRemarks, then title, joined by "@". The receiving activities probably split that string on "@" by position, so the order matters. A test or manual check should confirm that tapping each button uses the row's own pkid, and that the launched intent carries the same "info" value as before.